The chat screen's date-of-birth picker and its message-handling code carry clutter that misleads readers. The date picker computes a limit of 14 years ago but stores it in a variable whose name says 15 years. Some locals are assigned and then never used. There is also a view that is called "ToInflate" even though it is looked up, not inflated. The code should read accurately, with no change in behaviour: the selectable range must stay the same, and so must the button handling.

In showDatePicker the maximum date is built by taking the current calendar and subtracting 14 years, and the comment above it says the range runs from 100 years ago to 14 years ago. The variable holding that value is called max15Years, which contradicts both the arithmetic and the comment. Anyone adjusting the age limit could trust the name over the number. I'll rename it max14Years. The button view from R.id.roundedCornerButton is held in buttonLayoutToInflate, which sounds like a layout still waiting to be inflated. It is really the view that gets the click listener, so naming it roundedCornerButton makes it match its ID and sit next to roundedCornerButtonText.

Three locals are dead here. nextState at the top of showDatePicker is never read. buttonLayoutDatePicker is looked up and never touched. idState in the message handler is also never read. Deleting them removes noise and probably some compiler warnings. The findViewById for buttonLayoutDatePicker has no side effect, so dropping it changes nothing. For idState I should confirm that nextState.stateId is a plain property read with no side effects before I drop it. All of this is local, so no other file needs to change. A test, if one exists, should only check that the picker's maxDate is still 14 years back and minDate 100 years back, and that tapping the button still triggers the loading state.